The offers catalog presenter keeps listening for clip/activate refresh events after its view is destroyed, and each call to observe those events starts another listener on top of the old ones. Stale collectors can react to events for a dead view and pile up. The subscription should stop when the view goes away, and at most one should be active at a time.

Right now observeClipEvents creates a fresh CoroutineScope(dispatcher) and launches a collector on ApplicationStore.subjectBindingStore.getRefreshClipEvent(), but nothing keeps a handle to that coroutine. onViewDestroyed only calls super.onViewDestroyed(), which probably clears the compositeDisposable for the Rx side, yet the coroutine is outside that and lives on. If observeClipEvents runs again, say on re-attach, a second collector starts alongside the first, so every clip event gets handled twice.

The lightest fix is to keep the launched Job in a field. I cancel any existing job before launching a new one in observeClipEvents, and I cancel it in onViewDestroyed before calling super. A presenter-owned scope with a SupervisorJob would also work, but it is more restructuring than a single collector needs. Calling cancel on a null or already-finished job does no harm. A test should check that after onViewDestroyed an emitted refresh event no longer reaches the view, and that calling observeClipEvents twice still leaves only one handler running.